The local-map value taken from the composer in RepeatedCharRow and the other composable layouts is typed as ViewContext, but the composer returns a composition-local map. The declared type should match what currentLocalMap() really returns, so the code stays readable and type-correct.

In RepeatedCharRow the node setup calls composerScope.currentLocalMap() and stores the result in a variable declared as ViewContext. That type probably does not describe what the composer hands back. The same pattern, a ViewContext local taken from currentLocalMap(), recurs in IconLabelContent, IconTextContent, SwitchDimens, ComposeHelpersKt and ScaffoldLayout. So the fix is a consistent retyping across files, not a local tweak. Changing only one file would leave the others mismatched.

I will declare the variable as androidx.compose.runtime.CompositionLocalMap and add that import. I won't cast or wrap the value. Only the type changes. The call, the variable name and the node sequence that follows stay as they are. I still need to check that wherever localMap is passed on, probably when the node's locals are set after startReusableNode, the receiver accepts a CompositionLocalMap. Any leftover ViewContext parameter there would also need retyping. The main check is that the project compiles. A test that composes RepeatedCharRow should still show one cell per index.